The red-packet bid test assumes that paying with a red packet finishes the tender immediately, because it waits for a "投标成功" toast. The app now sends bids through a payment page before they complete, so that assumption no longer holds. The test should follow the real flow: the pay button leads to the payment page, the screen closes, and the bid succeeds only once that page's form is submitted.

Today the red-packet test taps btn_pay on the use-red-packet screen and then polls ShadowToast until the latest toast reads "投标成功". With bids now routed through a payment page, that toast probably never appears on this screen. The real confirmation should come from the payment step. Other tests that pay for a bid, such as the tender-bid tests, are moving to the same pattern, using a shared Funds helper.

After the click, I take the intent the activity launched with Funds.payPage(a, "投标"), which also checks that the page is a bid payment, and read its "html" extra. That extra holds the form. I then idle for 500 ms so the screen has time to close itself, and assert that a.isFinishing() is true. Finally I submit the form through Funds.pay and check that the "msg" returned by Funds.result is "投标成功". This pins down three things: the form is handed to the payment page, the red-packet screen closes, and the server confirms the bid once that form is submitted. The ShadowToast import is no longer used here, so it goes, and assertTrue and Funds are imported. The later part of the test, which reopens UseRedPkgActivity, stays as it is.